On a book's details page, the reviews listed under the book do not show a usable time for each review. A review written today should show its time of day in a two-digit hours and minutes form, so readers can tell how recent it is. The existing behaviour must keep working: a review published from the book's details appears on the page and can be praised there.

The server-backed book detail test publishes a review, lays out the list, takes the row at adapter position 1, and clicks its bookDetails_likes_ll area. It then checks that the review's good count reaches 1 and that the discover area recorded the like. Nothing checks the row's bookDetails_date view. The adapter that binds that view probably either leaves it empty or fills it from a timestamp field in a form that does not read as a time. I still need to read how the row binding formats the review's creation time. The fix belongs there: when a review was created today, format the date as hours and minutes. Older reviews can probably keep a date format, but that needs confirming in the adapter.

For the test, I keep the row's itemView in a local variable so I can check the date text and then click likes on the same view. The review was just published, so it counts as written today. The check only asks that the text match two digits, a colon, and two digits, and it needs an import of TextView. A check on the exact hour would be flaky because of time zones and the clock. A run near midnight could still cross the day boundary, which is an edge case I accept. The class comment should also mention the time.